The account tests cover only the happy path in two places. Registration never checks that a nickname already taken by a member is refused. Password login never checks that an address with a dot in the name, such as zhou.mu@example.com, counts as a valid email and reaches the server. Both rules need to be pinned down so they cannot regress unnoticed.

In the registration flow of AccountJobsTest, the phone-number signup types an SMS code, the nickname "新会员二九" and a password, taps registOver, and expects the new member. Nothing checks what happens with a duplicate nickname. I will first type "周木", which is probably the existing zhoumu account's name, and expect the toast "该昵称已存在". Then I retype only the nickname field and submit again, so the code and password already entered are reused. That also covers the screen keeping its other fields after a refusal.

In the password login test, "zhoumu@" is rejected locally with "请输入正确的邮箱或手机号". A validator that is too strict might also reject dotted local parts. So I will add "zhou.mu@example.com" with a password that does not match and expect the server's "登录失败:  账号或密码错误" rather than the local format toast. That proves the request went out. No app code needs changing if both rules already hold. Otherwise the validator or the registration handling still needs a look.